The conversation list provider casts the message builder to Spannable every time it hands it to AndroidEmoji.ensure, in four places covering mention previews and draft/callback previews. The casts add noise and trigger redundant-cast warnings. The emoji handling should take the builder directly, so the code reads cleanly and stays easy to maintain, with no change to how previews render.

In each preview branch of this provider, a builder is filled with a colored prefix span and the message text, then passed through AndroidEmoji.ensure before holder.content.setText with BufferType.SPANNABLE. Every call site casts it explicitly to Spannable. The builder is probably a SpannableStringBuilder, which already implements Spannable, so the cast does nothing at runtime. If ensure now accepts the builder's type directly, or a Spannable parameter that the builder already satisfies, the cast is pure noise.

I'll remove the cast at all four sites, both the synchronous branches and the ones inside the asynchronous callbacks, and keep the ensure call and the setText order as they are. One risk needs a check: if AndroidEmoji has several ensure overloads, for example one taking a String or CharSequence and one taking a Spannable, dropping the cast could make the compiler choose a different method. That method might return a new object instead of modifying the builder in place, and since the return value here is ignored, emoji would silently stop rendering. I need to check which overloads exist and which one the call now binds to. A test should render a mention preview and a draft preview that both contain emoji, and assert that the emoji spans are still present on the text set in holder.content.